The expandable category and job-filter lists use view holder fields and adapter parameters named after crimes, such as a "date" text that actually holds a title and a "solved" checkbox that means selected. These names mislead anyone reading the code and should describe what the views really show.

CategoryViewHolder keeps its title TextView in mCrimeTitleTextView, even though the view is looked up by R.id.title and the adapters fill it with a category title or a state name. The child holders, SubCategoryViewHolder and JobsSubCategoryViewHolder, are worse. mCrimeDateText holds the sub-category or city title, and mCrimeSolvedCheckBox is the "isselected" checkbox. CategoryAdapter and JobsStateFilterAdapter also name their bind parameters crimeParentViewHolder and crimeChildViewHolder. The names probably came from sample code and no longer match what the views show.

I'll rename the parent field to mTitleTextView and the child fields to mTitleText and mSelectedCheckBox, and drop the "crime" prefix from the bind parameters. The fields are public, so every use across the adapters has to change with them. A project-wide search for "mCrime" should come back empty before I'm done. Behaviour stays the same: the same ids are looked up and the same listener handling applies in each adapter. A successful compile is the real check, along with confirming that titles and checkbox states still bind correctly in both lists.